The rate-limit callbacks and their tests refer to the proto message classes through flattened names like RateLimitProto$RateLimit and RateLimitProto$Counter. They also call opaque accessors. They should use the proper nested types and readable accessors, so the code is clear and compiles cleanly against the real library types.

In StoreResultCallback.apply, the captured RateLimiterClient gets its storedLimits field set inside a Completable.fromAction. The incoming limits object is cast to RateLimitProto$RateLimit, which is imported as if it were a top-level class. The nested message types live inside RateLimitProto, so the right move is to import RateLimitProto once and cast to RateLimitProto.RateLimit. This keeps the behaviour the same and only fixes how the type is named. An aliasing wrapper would just hide the odd name, so I won't add one.

The same renaming has to go through RateLimitCheck and its test. That means Counter for the casts, plus the readable accessors: clock.now(), getStartTimeEpoch(), timeToLiveMillis(), getValue(), limit(), getLimitsOrDefault(limiterKey(), newCounter()). The unused defaultInstance locals can go. The existing RateLimitCheckTest already drives apply and test through these types, so it should keep asserting the same allow and deny outcomes after the rename. Other files that still reference the old names need a look.